After cancelling a not-yet-valid ticket from My tickets, the confirmation "Your ticket is being cancelled." appears as expected. But if the user then opens the shop and comes back, My tickets shows the same message again. A status message should appear once, for the action that caused it, and not reappear when the screen is revisited.

Today MyTicketsViewModel exposes `items` as `statusState.filterNotNull()`. `statusState` is state, so whatever message it last held is handed to any new collector. When the screen comes back from the shop and collects again, it gets the old "being cancelled" text and shows it a second time. I could try clearing the status after it is displayed. But the view model already has a one-shot `events` flow, whose comment says there is no replay, and it carries `Event.DisplayMessage`. Building `items` from `events.filterIsInstance<Event.DisplayMessage>().map { it.text }` makes each message a single emission that a late collector never sees. That also leaves `filterNotNull` unused, so its import goes. I still need to check that the cancel path actually emits a `DisplayMessage` event and doesn't only set status. Otherwise the first showing disappears too.

The test should keep the existing cancel flow. It then dismisses the message with OK and goes to the shop through "after My tickets" until "Day ticket" shows. After navigating back, it waits for "Past tickets" and a little longer, and asserts that the cancellation text is no longer on screen.